The dialer's screen state uses a mix of names: "granted" for contacts, "ready" for the call log, a separate "message" suffix for errors, and "defaultDialer" for the role. This does not match the recents and contacts tabs the new phone screen shows. Make the state read the way the screen talks about it, with exactly the same behaviour on refresh and on failure.

Today `refresh` in `DialerModel` copies the current state with four things: `contactsGranted` from `granted(application, READ_CONTACTS)`, `callLogReady` only when the app is the default dialer and READ_CALL_LOG is granted, `defaultDialer`, and a cleared `errorMessage`. It also sets `loading` and reads `IncomingCallAccess`. On a `SecurityException` it empties both lists and sets the Settings hint. On other `RuntimeException`s it keeps the old lists and asks the user to refresh. The logic is fine. The names are the problem, because the phone screen thinks in terms of recents, contacts and whether the app is the default. So I rename the fields to `contactsAllowed`, `recentsAllowed`, `default` and `error`. I also turn the permission helper into an extension, so the call reads `application.granted(...)`.

This is purely a rename. The state data class, the `granted` helper's definition and every reader in the UI all have to change with it, or nothing compiles. A test should still pin down three things. First, recents stay disallowed when READ_CALL_LOG is granted but the dialer role is not held. Second, a `SecurityException` clears both lists and shows the Settings text. Third, other failures keep the loaded lists.